The global folder structure screen does not build against the current project. Its binding import uses the wrong package, and it still calls the old base-fragment progress helpers and the old view-model flag names for loading and more-pages. Its start-up order is also fragile: view setup runs from onCreateView, and probably again when the view is created, before the first refresh. The screen should compile, set up its list once, and make exactly one initial refresh after the adapter exists. Paging at the bottom of the list and the loading, success and error handling should work as before.

Right now onCreateView injects dependencies, gets the FolderListViewModel, observes folders, calls onViewReady(rootView) itself, and then calls loadFolders(true). A comment there says onViewReady must run first because a refresh calls clearFolders() on the adapter that onViewReady creates. onViewReady is probably also called from onViewCreated by the base fragment. If so, the setup runs twice: two adapters, two scroll listeners and setupSearch twice. The first refresh would also go through an adapter that gets replaced right after. The other breakage is just names. The binding class lives under the app package, the base class now offers showProgress/hideProgress in place of showLoading/hideLoading, and the view model exposes loading and hasMore in place of isLoading and isHasMore.

I'll drop the explicit onViewReady call from onCreateView and make loadFolders(true) the last step of onViewReady, after the scroll listener and setupSearch. That keeps the ordering rule by construction, because the load now sits right after the code that creates the adapter. I could instead keep the explicit call and guard against running twice, but that leaves two entry points for setup and still depends on the call order in onCreateView. I'll swap in a short comment saying the initial load comes from onViewReady. observeFolders stays in onCreateView, ahead of the load, so the first LOADING state is still observed. The bottom-of-list check does not change: at newState == 0 with no room left to scroll, it fetches the next page only when the view model is not loading and has more pages. I still need to confirm in the base fragment that onViewReady really runs from onViewCreated. Otherwise nothing would ever load.

A test should check that creating the view starts exactly one refresh, that it runs after the adapter exists, and that scrolling to the end fetches one more page only when hasMore is true and loading is false.